When an audio file is first loaded in the mute-part screen, the seek bar runs over a fixed ten-hour range rather than the file's length. Until the range is touched, the thumb barely moves during playback. Also, leaving the screen leaves the progress updater and the media helper hanging. The bar should track the selected span from the start, and leaving should clean up.

Right now the init code sets startSecond to 0, endSecond and trimLength to durationSeconds, and then calls seekBar.setMax(maxDurationSeconds * 1000). That is the 36000-second cap, not the clip. The comment says applyTrimRange narrows it later, but until the user changes the range, progress in milliseconds against a 36,000,000 ms max shows as almost nothing. The fix is to use trimLength * 1000, which is the same scale the bar gets after a range change, so the two states agree. I'm not tightening the cap itself. maxDurationSeconds is still the upper bound, so I'll cut its comment down to just that, since it no longer describes the seek bar. The same pattern sits in the trim, speed, mono-to-stereo, split and video-to-audio screens, so those get the same treatment.

onDestroy currently only calls super. I'll add handler.removeCallbacks(progressUpdater) so the self-rescheduling runnable stops touching views that are gone. I'll dispose mediaHelper only when it is non-null and completed, so an unfinished load isn't torn down mid-way. A test should check that after the file loads the max equals duration × 1000, and that no callbacks run after destroy.